Several Compose screens convert a raw ARGB long into a text colour through an obscure helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The affected screens include bank deposit and withdraw, recurring payments, wallet transfer and its success screen, and bundle selection. Readers cannot tell what the helper does, and it ties UI code to an unrelated class. These screens should build their colours through the standard Compose graphics colour API. The rendered colours and text must stay exactly as they are today.

In the "Counter Name" composable, the code picks one of two raw long values. It uses 4279309625L when ToneDigitMapDigit_digit_get.setIconSize(composer, 0) is false and 4292994022L when it is true. The chosen value goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, and the result becomes the first argument of accessRecurringPaymentsScreenlambda1. From how it is used, that helper probably does the same job as androidx.compose.ui.graphics.ColorKt.Color(long). It turns a packed ARGB long into a Compose Color. That is worth a quick check before swapping it, because any extra behaviour would change what gets drawn. The problem is readability and coupling, not wrong output.

I'll replace the import of o.CheckBillFragmentKtAccYear21412 with androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(color) directly. I'll also update the comment that names the conversion step. Another option is to keep the helper and rename it, but then the project still carries its own copy of something the framework already provides. Calling the framework function directly is simpler and clearer. Everything else in the call stays as it is: the literal text, the trailing ints 6, 0 and 65534, and 16777214 in the style constructor.

The same pattern appears in the other composables: bank withdraw, recurring payments, wallet transfer and its success screen, and bundle activity $5 and $6. The wallet transfer "$ 0.00" case passes a constant 4289506477L. All of them need the same import and call change, or they will be left with a dangling reference. If possible I'll retire the old helper once no callers remain, but other callers may still exist, so that needs a search first. A test should check that both theme branches produce Color(0xFF…) values that match the old output for each constant.